AutoAspectBannerCarousel no longer compiles against the current banner components. The Banner composable now takes its click callback under a different name, and BannerPagerIndicators has renamed its size parameter. Update the carousel's call sites so the module builds again and the behaviour stays as it was.

The carousel renders each page with Banner, passing `onSelect = onSelect`. Banner's click callback is now named `onClick` and takes a Banner. For carousels with more than one item, it also calls BannerPagerIndicators with `total = carousel.items.size`, but that composable probably takes `count` now. Both named arguments fail to resolve, so the fix is to rename them at the call sites. Wrapping or adapting the components would only hide the rename.

The item count and the more-than-one-item guard on the indicators stay as they are. Page rendering, `Banner.Format.Auto` and the 4.dp corner radius also stay. I also need the AutoAspectBannerCarouselDefaults import from the banner package, just as BannerCarousel imports BannerCarouselDefaults from it. A quick check should confirm two things: tapping a page still delivers that page's banner to onSelect, and the indicators appear only when there are at least two items.